The base activity switches on automatic night mode by calling the static `setDefaultNightMode` through the activity's delegate instance. That is misleading and draws static-access warnings. The call should go through the class instead. The options-menu handler's terse result variable should also read clearly.

In `activeNightMode`, the code calls `getDelegate().setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_AUTO)`. `setDefaultNightMode` is a static method on `AppCompatDelegate`, so going through the delegate instance makes it look as if only this activity's delegate is affected. In fact it sets the process-wide default. Calling it as `AppCompatDelegate.setDefaultNightMode` does exactly the same thing and says so honestly. I'm not switching to a per-activity night-mode setter, because that would change behaviour rather than clarify it. Whether the global default should later be applied to activities that are already running (for example with a recreate) still needs a look, but it is outside this cleanup.

In `onOptionsItemSelected`, the result of `super.onOptionsItemSelected(item)` sits in a variable named `r`. I'm renaming it to `handled` so the `!handled` check and the return value explain themselves. The control flow stays the same: home only goes back when the superclass did not already handle the item. Neither edit should change behaviour, so existing tests of night mode and home navigation should still pass unchanged.